The preferences content provider and a few related classes hold their lazily resolved dependencies through a separate in-house lazy wrapper. Elsewhere the codebase already uses Dagger's Lazy, for example for injected transports. The goal is for these fields to use the same standard lazy type, so the project works with one lazy abstraction and can retire the extra one.

Right now PreferencesProvider declares unSecureDbHolder as a Lazy2<UnSecureDB> imported from lazy.Lazy2, filled by ServiceLocator.inject(UnSecureDB.class). ProfileXmlParser and CompromiseDetector declare fields the same way. Other code already takes dagger.Lazy, so having two lazy types for the same idea adds friction. My plan is to switch the field type and import to dagger.Lazy. I keep the initializer and the field name the same, so callers that read unSecureDbHolder keep working, assuming they only call get().

This only compiles if ServiceLocator.inject and ServiceLocator.lazy return something assignable to dagger.Lazy. I still need to check those signatures and change them together with these fields. I also need to look for any Lazy2-only methods used at call sites in this provider. I could wrap the existing object in an adapter, but that would keep both types around, which is the thing I want to remove. A test should confirm the provider still resolves UnSecureDB on first use, through get(), and answers queries as it does today.